The IBD distribution test asserts that distributing request 9211 to IBD7002 takes specific quantities out of SF1001's stock, but the fake backend's stock bookkeeping for distribution is being reworked and no longer backs those numbers. The test should still prove that the right OTP distributes the request and drops it from the list, without claiming stock movements the backend does not make.

Today `distributeWithTheRightOtpTakesTheStockAndLeavesTheList` opens the second row of three, completes the OTP dialog and waits for the details screen to finish. It then checks the toast "Request 9211 distributed to IBD7002" and the DISTRIBUTED status. It also reads the backend's stock map through a private `stock` helper and expects SF1001 to hold 7 of product 10 and 23 of product 2. With the stock handling changing alongside this, the sub-franchisee test now expects 8 of product 10 and drops its product 9 check. A removal now shows up in product 4. So the quantities this test pins for the IBD path are probably no longer what the backend produces.

I could rewrite the numbers to whatever the new bookkeeping yields. But this screen's own behaviour is the OTP flow, the status change and the list refresh, and the stock effect of handing to an IBD is not settled the way the sub-franchisee case is. I'll drop the stock assertions and rename the test so it no longer claims to take stock. That leaves `stock` with no callers here, so it goes too. What remains pins the toast text, the DISTRIBUTED status, and the list shrinking from three rows to two after pause and resume.